The layout tests only check a single keyboard. A broken or mis-sized layout XML file can slip through unnoticed. We want every keyboard and global symbol layout to be checked on parsing: it must have keys, every key must have a real code, and no key may run past the keyboard width.

Right now KeyboardLayoutRulesTest checks one layout in detail: key widths, the action key, popup characters and the language key. It also asserts that the 'e' key's popupResId equals R.xml.keyboard_popup_template. That pins an implementation detail, and other changes around it probably make it fragile, so I am dropping that assertion and keeping the behavioural ones. Nothing covers the dozens of other layout XML files. A typo there, like a missing code or a row that overflows, would only show up on a device.

Listing layouts by hand would go stale, so I reflect over R.xml fields. I skip names ending in "_template" and keep those containing "keyboard" or starting with "global_symbol". Each one is parsed with new Keyboard(context, id). I assert that it has keys, that each key's codes array is non-empty with a non-zero first code, and that key.x + key.width stays within width plus 2 pixels of slack for rounding. Assertion messages carry the field name and label so failures point at the file.